The adapters that open SubServiceActivity refer to its intent-extra keys by different names for the same values (service id, service name, and a home/non-home flag). The level-2 function tap should use the activity's single, consistent set of key names, so the project builds and the activity receives the values it expects.

When a function with level 2 is tapped, this adapter starts SubServiceActivity and puts the function's id and name plus the flag "1", using SERVICE_ID_KEY, SERVICE_NAME_KEY and SERVICE_FLAG_KEY. HomeServiceAdapter does the same job with KEY_SERVICE_ID, KEY_SERVICE_NAME and KEY_SERVICE_TYPE, passing "0". Two naming schemes for one activity's keys means at least one caller probably does not match what SubServiceActivity defines. I am settling on one set: EXTRA_SERVICE_ID, EXTRA_SERVICE_NAME, and EXTRA_IS_HOME. The last name says what the "1"/"0" value means better than "flag" or "type" does.

I keep the values as the strings "1" and "0", not a boolean, because SubServiceActivity probably reads them as strings, and changing the type would mean checking every reader. The bigLayout branch and its cast stay as they are. HomeServiceAdapter has to switch to the same constants, and SubServiceActivity has to declare them. A test should launch from a level-2 function and check that the activity gets the id, the name and "1" under the unified keys.